On the offline maps screen, uninstalling a map is supposed to trigger a fresh check for map data updates, so the list of maps needing updates and the total update size stay correct. If an earlier update check already finished, whether it succeeded or failed, the new result never reaches the screen. The update list then stays stale until the screen is reopened.

In init, the view model subscribes to installProgress(), filters for MapInstallState.Uninstalled, and calls updateManager.checkForMapDataUpdate(). Its clear() calls unregisterForMapDataUpdate(this), then empties mapsToUpdate and zeroes sizeToUpdate. Its comment says this runs after success, error or teardown. So once the first update check completes, the view model is no longer a listener. A later check started by an uninstall runs, but its result is delivered to nobody and onUpdateReady is never called. The simplest fix: call registerForMapDataUpdate(this) inside the uninstall handler, just before checkForMapDataUpdate().

One alternative is to never unregister on success or error. That would change what clear() means during teardown, so I'm not doing it. I'll update the clear() comment to say an uninstall registers again. Something still needs a look: whether registering twice is harmless in the update manager, for example if it stores listeners in a set or a list. That matters when an uninstall happens while the first check is still pending. A test should run a completed check, then emit Uninstalled, and assert that onUpdateReady receives the new result.